The presenter reply and download-progress handlers take a generic `flag` parameter and then immediately copy it into a local `logicName`. This redundant alias adds noise across presenters. Parameters should say what they carry, so the handlers read directly against the logic class name.

Today `handleReply` and `handleDownloadProcess` in MainActivityPresenter accept `String flag` and then declare `String logicName = flag;` before any use. The value is the logic's full class name, matched against things like `RequestChannelListLogic.class.getName()`. Nothing else happens to `flag`, so the local exists only to give it a better name. I'll rename the parameter itself to `logicName` and drop the alias. The bodies already use `logicName`, so behaviour is unchanged. I'm not touching the base class signatures in BasePresenter. Java override matching ignores parameter names, so those overrides still bind.

The same pattern sits in MainNewsFragmentPresenter and ChildChannelPresenter, and I'll fix those too for consistency. I'll keep the existing comments, some of which still say "flag" to describe the concept. I also need to check that no later statement in these methods still refers to `flag`, or compilation breaks. No new test is needed. Existing reply-dispatch tests, if any, should keep passing, which confirms the matching on class names is unaffected.